In the vehicle identification dialog, when a selection is changed during a complete identification, fields left open do not show the no-restriction value "kA" selected at the top of their list. The dialog should do so after every change, as it already does elsewhere.

Right now `change` calls `setzeAttribute` with `isVollstaendig(trf)` as its flag, so a complete identification is set in complete mode straight away. Then it wraps the result in a `JavaFzgIdInfo`. The dialog looks up the selected value in each list. For a field left open in complete mode, that lookup probably fails, because the no-restriction entry "kA" is not placed at the head of the list and selected. I would still check that assumption against `setzeAttribute` and `FzgIdInfo.adjust`.

My plan is to always set the attributes as a normal identification, with `false` as the flag. Open fields then get "AlleWerte". Only when `isVollstaendig(trf)` holds do I call `oFzgIdInfo.adjust(true)`, which moves "kA" to the front and selects it. `JavaFzgIdInfo` still gets the complete flag, so that call stays as it is. I should check whether the initialising method just above goes through the same steps, so both paths end up in the same state. A test should change one field in a complete identification and check that every open field lists "kA" first and has it selected. It should also check that a normal identification behaves as before.